The in-app web screen and the viewers' verdict screen have names that no longer match how the app uses them. The web screen mainly opens ticket purchasing and similar pages, and the verdict screen also hosts KFC trivia. Settings, login, sign-up, fixtures, home and the login popup all call these screens under their old names. Every caller should move to the renamed screens and their renamed entry points so the code reads truthfully. Each entry should keep opening the same page, with the same title and analytics as today.

Right now the settings click handler routes two cases through ViewersVerdictActivity.open: the verdicts item, which uses the config token, and the KFC trivia item, which uses the config link. The terms item goes through WebViewActivity.openIfAllowed with a fixed terms URL and false as the last flag. The web screen is being renamed to BuyTicketsActivity. Its openIfAllowed becomes start and openWithTitleRes becomes startWithTitleResource. The verdict screen becomes KFCTriviaActivity. This is probably a pure rename, so I keep every argument as it is: context, title string, URL or token, and the trailing boolean. I also leave each trackScreen call where it sits.

I could add forwarding methods on the old classes and move callers gradually. That would leave two names for one screen, which is the confusion I'm trying to remove. So I update every call site in one pass. In this file I swap the ViewersVerdictActivity and WebViewActivity imports for KFCTriviaActivity. I still need to check that BuyTicketsActivity resolves here, through an import or the same package, because the terms case now depends on it.

The other callers change the same way: EmailLoginFragment, SocialConnectEmailLoginActivity, SocialConnectEmailSignUpActivity, SocialConnectActivity, SignUpFragment, BaseLoginPopup, HomeFragment, and FixturesListFragment, which uses the title-resource variant with true. A project-wide search for the old names should come back empty. Manifest entries and any layouts or intents that name the classes probably need the same update. A test should check that the settings verdict, trivia and terms items each start the expected activity with the same title, URL or token and flag as before, and still record the same screen names.